The review popup that appears after a booking shows a blank or wrong company logo, because the image request is built from the company's customer rating instead of its logo address. The screen also still relies on an older activity base class and on unclear image-loading and review-posting calls, unlike the other screens. It should show the company's actual logo, fit in with the shared activity base, and submit the rating and feedback the way the rest of the app does.

Right now ReviewPopupActivity extends BeldavexActivity and loads the logo through a chain of calls, u.a(this).a(...).a(companyLogo), whose names make its purpose unclear. The real bug is the argument: it passes booking.getCompany().getCustomerRating() into ThumbnailUrls.buildPlainUrl, so the URL holds a rating, not an image path, and the CircleImageView never gets the logo. I'll pass getLogoUrl() instead. That is the same accessor SelectSalonsFragment and StylistFragment use on a Salon, and it keeps the dp96 pixel size for both width and height. I'll write the load as Picasso.with(this).load(...).into(companyLogo) so it matches those screens, not keep a form nobody can read.

The other screens now cast to BaseActivity for getApiClient and the action bar, so this activity should extend BaseActivity too. The submit path calls getApiClient().postReview(booking.getId(), rating, feedback). The API client probably names this call rateService now, so I'll switch to that and keep the same three arguments. The null-booking branch still counts as a failure. I still need to check that rateService takes an id, a rating and feedback in that order and returns what the task expects. A test should check two things. The logo request URL is built from the company's logo URL at the dp96 size. Submitting with a booking calls rateService with that booking's id.